The weak-observer classes are hard to read. Parameters and locals carry generic names like weakobservable, iterator1, obj and arraylist. The iterator constructor has a pointless null assignment. Rename things for what they mean and tidy the code without changing any behaviour, so that future maintenance is easier.

WeakObserverIterator's constructor takes weakobservable and iterator1. It assigns the owner, sets iterator to null, and then immediately overwrites it with iterator1. That middle write does nothing. The next() method casts the element into a local called weakobserverref and returns its referent if the element is non-null, otherwise null. I'll name the constructor parameters owner and iterator and assign them through this, which removes both the suffix and the dead null store. In next() the local becomes ref.

This is purely a readability pass, so the logic stays exactly as it is. next() still returns null when iterator is null or the element is null, and it still returns the possibly cleared referent. I'm renaming the same way in WeakObserverRef and WeakObservable, where removeMatching's removeReferencedOnes parameter becomes removeCleared. Existing tests of iteration, including a cleared ref yielding null, should pass unchanged.